On the Function planning screen, picking a different coordinator and then tapping another Function's chip leaves that Function at once, and the unsaved coordinator choice is silently lost. The Back button already asks whether to discard an unsaved choice, but the chips do not. While a coordinator other than the saved one is chosen, the other Function chips should not take taps, and the screen should say why: save the choice, reload current values, or go back first. Once the choice is saved, the chips should work again. Users should not lose a pick without being told.

Today the planning screen builds its Back action from a check: if planning.c equals the saved coordinator's id on planning.overview (or both are null), Back calls closePlanning directly. Otherwise it asks "discard" first through DialogLambda 21. The Function chips come from DraftScreenLambda, built with a ResultWrapper over the schedule and this overview. Its fourth argument is state.uncertainWrite, which probably decides whether the chips are locked. Nothing about an unsaved coordinator choice reaches the chips, so a tap on another Function switches away and drops planning.c.

The cleanest fix is to reuse the same "chosen differs from saved" test that Back already uses. I will lift that inline Objects.equals expression into a small static helper, unsaved(planning), and have both Back and the chips read it, so the two cannot drift apart. I could instead give the chips a discard prompt like Back's. But the wanted behaviour is that they wait, with a visible reason, which fits the lock flag DraftScreenLambda already takes. So I pass unsaved(planning) in that slot. Right after the chips, when the choice is unsaved, I render PlanningSectionContent 16, which probably carries the explanatory notice. Passing unsaved(planning) in place of state.uncertainWrite means the chips no longer lock on that flag. I still need to check whether uncertainWrite must keep locking them, and combine the two if so. The null case matters too: with no saved coordinator and nothing chosen, the helper reports no change.

A test should open Mehendi's planning with no coordinator and choose Vikram Shah. It should then wait for the notice, "Save your coordinator choice, reload current values or go back before choosing another Function.", and assert that Reception's chip is not clickable while the workspace stays on Mehendi with the choice kept. After Save coordinator is confirmed, it should check that the notice is gone and that Reception opens. Finally it should reset Mehendi to unassigned so other tests are unaffected.